When a push notification has no custom part and the user taps it, the app exits without opening anything. PushService falls back to the splash screen in that case. Tapping such a notification should do the same and open the splash screen, so the user never lands on nothing.

PushActivity parses the "body" extra into a PushItem. It returns early when the item, its body or its custom part is null, so nothing gets started. An unknown source_type or an empty source_id, by contrast, already falls through to FlashActivity. The comment on the early return admits it behaves differently from PushService, and that is the bug. I'll derive custom as null when pushItem or pushItem.body is null. Then I'll guard the routing with custom != null plus the existing source_id check, so every unroutable case reaches the one FlashActivity fallback. That is simpler than adding a second startActivity in the early-return branch.

After the fallback, the finish step probably runs as it does for the other cases. I'll update the comments to match. The test should tap a message whose body has only a title and no custom part. It should assert that the next started activity is FlashActivity and that PushActivity is finishing.